The brochure card view holder does not fit the tracking contract it implements. It exposes trackingData as read-only and pairs it with a separate no-op setter function, which probably does not match a writable property on the contract. Callers should be able to assign trackingData while the holder keeps deriving it from its brochure model.

Today BrochureCardViewHolder overrides trackingData as a val whose getter builds a fresh BrochureImpression from storeBrochureViewModel, or returns null when no model is set. Alongside it sits an explicit setTrackingData(impression) that does nothing. The contract probably declares trackingData as a var. A val cannot override a var, and a hand-written setTrackingData would clash with the accessor Kotlin generates for that property on the JVM. I still need to check the interface to confirm this.

I want to turn trackingData into an overriding var, keep the existing getter unchanged, and give it an empty setter set(_) {}. Then I delete the standalone function and move its "assigned values are ignored" note into the property's KDoc. Storing the assigned value in a backing field would be the wrong fix: shelfPosition has to follow the current adapterPosition on every read, including -1 while unbound. A test should check that assigning any impression leaves reads unchanged, that reads return null without a model, and that shelfPosition tracks adapterPosition.